The check-in screen misbehaves around pauses and errors. If the checkout response arrives after the screen has been paused, the callback writes through a Realm that onPause has already closed and nulled. The clock ticks keep running after a pause. Each resume starts a further chain of ticks. When the location permission dialog is cancelled, the app can crash. A malformed server reply or a network failure leaves the user with no message at all. The screen should survive all of these cases, and it should tell the user when something went wrong.

Today the activity holds one Realm field. It is opened in onResume and closed and nulled in onPause. The checkout branch of the server callback runs realm.executeTransaction on that field. A Retrofit response can arrive after the user leaves the screen, and in that case the field is null and the write fails. I don't want to keep the activity's Realm open across pauses just for this. The simpler fix is for the callback to take its own Realm.getDefaultInstance(), run the transaction, and close it right away. The callback then no longer depends on the lifecycle. The field comment should say this.

The clock is a one-shot postDelayed of 1000 ms. showCurrentTime calls scheduleUpdateTime again, which makes it repeat. Each call builds a new Handler, so nothing ever cancels a pending tick. onPause cannot stop the chain, and every resume that schedules a tick adds another chain. I'll keep a single final Handler field, mClockHandler, created with the activity on the main thread. onPause will clear it with removeCallbacksAndMessages(null). scheduleUpdateTime will do the same clear before posting, so only one chain ever exists, whoever calls it. Clearing everything is fine because the clock is the only user of this handler.

In onRequestPermissionsResult, grantResults[0] is read directly. If the request is interrupted, the array can come back empty, and that read throws. I'll treat an empty array for request code 1 the same as a denial and finish the screen. The call to assistant.onPermissionsUpdated stays before this check, unchanged.

For feedback, a non-successful response already shows "Internal server error". A JSONException only prints a stack trace, though. I'll show the same message there. onFailure dismisses the dialog and logs, but the user sees nothing, so I'll add a toast with R.string.text_no_internet. CheckinActivity, CheckoutDoneActivity and CheckoutActivity have the same gaps and get matching edits. That includes the same clock handler and callback Realm in CheckinActivity.

Tests should cover these cases. A checkout response delivered after onPause should update the session without crashing. After pause and resume, only one tick per second should run. An empty grantResults for request code 1 should finish the activity. Malformed JSON and a network failure should each show their message.